The open table's screen shows the header, the roster, the "Your world" button, the details and the leave / end button, but it never shows the table's rolls. A player looking at the table cannot see what has been rolled there without leaving the screen. The screen should show the table's rolls feed below the existing parts, inside the same vertical scroll.

At the moment the FailureScreenContent body sets up a vertical scroll over the full size, takes a top-aligned column policy, and passes one StateRenderer (render 9) straight to FoundationNodes.layout as that column's content. Nothing else sits in that column, so the rolls feed has nowhere to go. A rolls-feed lambda already exists as ComposeLambda 12. It needs the session and some object that drives its scrolling. I think that object is a FeedScroller, but what the lambda does with it still needs a check. The FeedScroller has to survive recomposition, so I keep it with the composer's remembered-value pattern: read rememberedValue, and if it equals ComposerDefaults.EMPTY, create one and store it with updateRememberedValue.

I do not put the feed into StateRenderer itself. Instead I wrap both pieces in a small Combiner passed to layout, which calls the table renderer first and then the feed with the inner composer. That keeps StateRenderer unchanged and makes the order explicit: table parts on top, feed below, all inside the one scrolling column. Both get 0 as the changed mask, which marks their inputs as uncertain, so each still compares them before it skips. That is acceptable for this screen. The remember call has to run every time on this path so the slot order stays stable. A test should confirm that the feed shows under the leave / end button, that it scrolls together with the table, and that the scroller instance stays the same across recompositions.